The maintenance test that covers coming to the foreground poked the app's lifecycle observer directly, because the process lifecycle never ran under Robolectric. Tests should drive the foreground event the way a device does, by opening a screen, so the test checks the real wiring and not a hand-made call.

Today comingToTheForegroundDuringMaintenanceOpensIt takes MraApplication's appLifecycleObserver and calls onStart with ProcessLifecycleOwner.get() itself. The comment says why: ProcessLifecycleOwner is not started under Robolectric. That means the test never shows that the observer is actually registered and fires when an activity starts. AppTestRunner now resets ProcessLifecycleOwner's counters, registry and handler and the androidx.startup and WorkManager singletons before each test. After the app is created it runs InitializationProvider, so every test begins with the process lifecycle as a fresh device process has it.

With that in place, building and setting up MarketSelectorActivity makes ProcessLifecycleOwner report the start, and the observer should open MaintenanceActivity, which next() checks. This lets me drop the ProcessLifecycleOwner, ApplicationProvider and MraApplication imports. UnlockPinTest also moves to real activity pause, stop and restart. It idles the main looper past ProcessLifecycleOwner's stop delay. AppSession stops setting up the provider itself, since the runner now does it.